Removing a word, a sentence, a learning word or a single learning example in the language editor does not count as an unsaved change. If that removal is the only edit, saving does nothing useful and the removal is lost when the language files are read back. Removals should count as changes so that they can be saved.

In Actions, the removal handlers ask for confirmation and then take the item out of the model. For a word or sentence, that means model().getWords() or getSentences(). For a learning word it means stage.getLearnWords(), and for an example it means wl.getExamples(). They then refresh the editor menus, but they never set vf.editLanguage.changedSinceSaved. Probably the save item's enabled state and the save itself depend on that flag. So a removal with no other edit never reaches disk. The fix is to set changedSinceSaved = true in each of the three paths, right after the model is changed. It stays inside the confirmed branch, so a declined dialog leaves the flag alone.

I'd rather set the flag at each mutation than have refreshEditLanguageMenus set it. The refresh also runs when nothing has changed, so it would mark clean states as dirty. Another part of the same work corrects the rename path. It now picks the sentence or word table from getEditState() instead of getShownFSType(), so that a sentence that was only just added is found under its new name. A test should remove one word as the only edit and check that saveItem is enabled. After saving, the word should be absent from the files when they are reloaded, and the set of word names should match the model.